The login-prompt helpers in UiUtil are being renamed across the app so their names say what they do: show a dialog or open the login screen. The fans-circle screen still calls the old prompt helper in its three not-logged-in paths. It needs to follow the new naming so the project builds and logged-out users still see the prompt.

When a logged-out user in this activity tries to publish in a circle, open the circle settings, or join a group, the code calls UiUtil.showLoginTips with the activity, the comment_need_login_tips string and the source label "M社-粉丝圈". The rename of UiUtil's helpers is being done alongside the renames in AttentionFragment, CommunityTabsFragment and WritePostActivity. Once the old name goes away, these calls will probably stop compiling. A shim under the old name would keep them building, but a shim would let both names linger. Pointing each call site straight at showLoginDialog keeps the codebase consistent.

The fix is purely a call-site change. The arguments, the isLoggedIn guards and the early return before joinVfansGroup stay exactly as they are. I should still check that showLoginDialog takes the same three parameters in the same order, and I should search the rest of the project for leftover showLoginTips callers. A test should pin down that, while logged out, each of the three entry points shows the login prompt with the same tips text and source label, and that the join path never reaches the API call.